The HTTP response class is named HttpResponse2, even though there is no other response type for the "2" to tell it apart from. The suffix is confusing in every callback and packet that uses it. The type should carry a plain, clear name across the networking code.

Right now every HttpCallback implementer receives an HttpResponse2 in onSuccess. That includes WinnersListActivity, the token listener, the IPO callbacks and the quote snapshot callback. DispatchLoop gets one from executeRequest, and packet constructors such as RealQuotePacket and NewShareQueryPacket wrap it. The "2" adds nothing. It only makes readers wonder whether some other version exists. A plain rename of the class to HttpResponse keeps its fields and constructor as they are, so no behaviour changes.

The rename reaches everything that touches the type: the HttpCallback signature, each implementer's import and onSuccess parameter, DispatchLoop, and the packet constructors. Other packet classes and the client's executeRequest probably need the same edit and still need a look. I also need to confirm that no other HttpResponse class is imported beside this one, which would clash. In WinnersListActivity only the import and the parameter type change. The body handling, including the byte order mark stripping, stays as it is. Compiling the whole project is the real check. Any existing callback test should still get the same body and status.